Several UI helpers are top-level functions that take the Activity or View as their first argument, e.g. getSecondaryColor(this), hideSoftKeyboard(this@ConfirmUserActivity), getDefaultLocale(this). These read awkwardly and don't match idiomatic Kotlin. Callers should be able to invoke them directly on the receiver, with behaviour unchanged, so the code reads consistently across activities and fragments.

ConfirmUserActivity passes itself into three helpers. getSecondaryColor supplies the colour for the shared ForegroundColorSpan that colours the leading "*" on the required labels. hideSoftKeyboard runs before focus is cleared when validation passes. getDefaultLocale decides whether the date picker gets the Thai flag via language == "th". Inside the observer's onChanged the explicit this@ConfirmUserActivity qualifier is needed only because of the argument style. Since these helpers are moving to extension functions on the activity or context elsewhere in the project, the calls here become getSecondaryColor(), hideSoftKeyboard() and getDefaultLocale(). In the observer they resolve against the enclosing activity as an implicit receiver. The anonymous observer doesn't look like a Context, so nothing should shadow it, though I'll confirm.

I'm not keeping both forms, because duplicate overloads would invite drift. Other callers need the same update: fragments switch to activity?.hideSoftKeyboard(), and the debounce helpers become receiver calls on the view. Some imports may also need to move to the package that now declares these extensions, which I still need to check. Tests should confirm that only the asterisk takes the secondary colour, that the keyboard hides before navigation, and that the Thai locale still sets the picker flag.